The sale-price dialogs for stock need their handling of malformed input pinned down by tests. In the unreturned-goods overview, a price of just "." should be refused. When scanning, confirming an empty price should also be refused. In both cases the message "请输入正确的金额" is expected. Today only the range limits are checked, so a regression here could slip through.

The test unreturnedGoodsGetASalePriceWithinTheirRange opens the set-discount dialog from tv_scan_all_set_disc. It types into ed_new_discount and taps tv_confirm. It then checks that "250" is refused as above the maximum ("设置的金额不能大于最大金额") and that the price stays between 129 and 199. Nothing covers input that is not a number at all. A lone "." is the obvious case, because a decimal field accepts it and parsing it would probably fail or give nonsense.

I am adding a step before the "250" case. It sets ".", taps confirm, and asserts that the latest toast is "请输入正确的金额". This runs inside the existing flow rather than as a new test, so it reuses the same dialog and the later range checks still run. I am also updating the Javadoc to say "." is refused. The scan test gets the companion check for an empty field. Whether the dialog's validation already produces that message still needs a look.